The usage graph test in UsageAndAlertsTest only checks that the monthly graph draws bars and shows "Billed Usage". Nothing covers the info button, which flips the graph over to its summary and details pages. A regression there would go unnoticed. The test should exercise the flip and the details tab.

Today the usage test opens UsageGraphActivity, waits for bars, checks for "Billed Usage", and stops. I want it to go on and tap the info button the way a member would. For that I use the shared tap helper in AppTestSupport, which waits until the view is shown and has a non-zero width and height before calling performClick. A bare performClick would pass even on a view laid out at 0x0 that no one could reach.

After the tap I wait for view_pager to be shown with a height above zero. Then I assert that usage_graph_chart_container is no longer shown, which proves the graph really flipped and didn't just overlay the pages. I also assert that summary_information_weather_title is visible. Next I select the second tab of tab_layout and wait for "Feb" to appear, to pin down that the details pages list periods. I cast to TabLayout, so I probably need to check that its import is present. I also need to import assertFalse.